The settings screen's view model no longer lines up with the settings preference API: it subscribes to the stream switch, the selected sound and the language through method names that the preference class probably no longer offers. Its member fallback helper also uses raw types. The screen should build again and show these values as before, with type-checked member resolution.

Right now SettingViewModel subscribes to three streams from PreferenceProvider.getCurrentSettingPreference(): observeStreamEnable, observeSelectedSoundName and observeLanguageName. Each runs on Schedulers.io, is observed on the main thread, and is pushed into a LiveData with setValue, with errors going to BaseLog.w. The preference side now probably exposes these as getStreamEnableObservable, getSelectedSoundObservable and getLangObservable. I will switch the three calls to those names and keep the scheduling, the LiveData targets and the error handling exactly as they are, so only the source methods change. I still need to check every other caller of the old names in the project.

resolveMember returns a raw SingleSource and takes a raw Set. When the set is empty it falls back to Single.just(memberRepository.getMember(myMemberId)). With raw types, callers chaining on it get no type checking and produce unchecked warnings. I will type it as SingleSource<Member> with a Set<Member> parameter, which matches what the fallback already returns. A test should confirm that each LiveData gets its preference value and that an empty set resolves to the locally stored member.